Short key taps are unreliable. If a key is pressed and released between two frames, the game can miss it, because code that checks whether the key is held sees it already let go. A single press can also be handled twice, or dropped when it lands while the frame loop is taking the presses for the next frame. Each press should count exactly once, in exactly one painted frame, and a quick tap should look held for that frame. Separately, the bag and the shop can show items whose icon sheet has not been loaded yet, so those icons are missing.

Right now the frame thread in run() copies pendingKeys into pressedKeys, clears pendingKeys, calls repaint() and serviceRepaints(), and then sleeps for whatever is left of the 80 ms. keyPressed and keyReleased run on the event thread. They set bits in keyState and pendingKeys, and keyReleased clears the keyState bit straight away. This causes three problems. First, the copy-and-clear of pendingKeys happens on a different thread from keyPressed, so a press that lands between those two steps is lost. Second, pressedKeys stays set for the whole frame, sleep included, so any other paint in that window reads the same presses again. Third, a tap whose press and release both arrive before the paint has its keyState bit cleared before anything looks at it.

My fix is to move all key bookkeeping onto the event thread. The loop will hand a frame runnable to Display.callSerially. That runnable merges pendingKeys into pressedKeys, clears pendingKeys, calls repaint(), and queues an endOfFrame runnable behind it. Since both run serially on the event thread, the paint they bracket is the only one that sees the presses. A repaint requested from inside that paint should be queued after endOfFrame, so it sees none. endOfFrame clears pressedKeys and notifies the loop, which waits on it. I considered keeping serviceRepaints() and just synchronizing the key fields. That would still leave the presses readable by stray paints, and it would need locks inside the key callbacks. The loop takes the endOfFrame monitor before it queues the frame, and endOfFrame's run is synchronized, so the notify cannot come before the wait starts.

For taps, keyReleased will check whether the key's press is still unread, meaning it is in pendingKeys or pressedKeys. If it is, the release is recorded in releasedKeys instead of clearing keyState. endOfFrame then drops those held bits, except for keys whose press is pending again, because the next frame still has to read them. keyPressed clears the key's releasedKeys bit so a fresh press cancels an old release. Edge case: press, release, press again all in one frame should leave the key held and pressed.

Getting the Display from the frame thread means it should already exist, so the MIDlet's startApp should probably get it before starting the thread. For the icons, I will load every item sheet (saber, sword, staff, armor, shoes, ring, necklace, helmet) along with the other shared images. The bag and shop can show any type. I still need to check that GameScene's loaders skip a sheet that is already non-null, so nothing is loaded twice.

Tests should pin down the following. A tap inside one frame reads as both pressed and held in exactly one paint. A press during a paint counts in the next frame. A held key is released normally once its press has been painted. Full play-throughs that drive menus with single presses, like the paid store and the ending dialogue where one FIRE advances one page, should give exact counts.